The observable service base class that AdService and AdView depend on carries a stray "2" suffix in its name. That makes the code read like an interim copy. The class should have a plain, meaningful name everywhere it is used, with no change in behaviour.

AdService extends ObservableService2, an abstract subclass of java.util.Observable. It tracks a Status of STOPPED, RUNNING or PAUSED, holds a result that arrives while paused, and drops one that arrives while stopped. The "2" suffix says nothing about what the class does. The behaviour is fine, so this is purely a rename to ObservableService. I am not adding a subclass or alias, because that would keep two names for the same thing.

In this file I update the import and the extends clause. The rename has to land together with every other reference, or the build breaks. That means the class declaration itself, the Status import in another file, and AdView, which compares mAdService.getStatus() to Status.STOPPED and Status.PAUSED in loadAd and on return. I should still search for any remaining references, including tests. No new test is needed. A clean compile plus the existing start, pause and resume behaviour of AdView confirms nothing shifted.